When a photo upload from the account photo screen fails, the app gives the user nothing. The error is only written to the log, the screen stays in its loading state, and the user has no idea the upload failed or why. This happens, for example, when the session has been ended because the password was changed on another device. A failed upload should end the loading state, show the error message in the usual error dialog, and leave the user on the confirm-photo screen so they can understand what happened and act on it.

In the presenter's uploadUserPhoto, the onError callback only calls Timber.e with the exception message. Its doc comment says so plainly: on failure the error is logged and the loading state is left as it is. Whatever loading state the view shows for the upload is never cleared, and nothing reaches the user. The view contract has no error method at all, only setUserPhotoMissing, setUserPhoto and similar, so the presenter has nothing to call.

I'll add a showError(String) to the View interface. The presenter gets a private helper that forwards e.getMessage() only when the view is attached, the same guard setUserPhotoNotAvailable already uses. onError calls this helper after logging. Both AccountPhotoUploadFragment and AccountPhotoFragment implement this View, so both need the method. In each, I call emptyStateLayout.showContent() to end the loading state and then pass a BMError built from the message to handleError. That reuses the dialog the base fragment probably already shows for other errors, so I don't need to build a new dialog per screen. The doc comment needs updating to describe the new behavior. One open case: if the view is detached when the error arrives, nothing is shown, which matches how the presenter already treats other view calls.

The test in AccountPhotoTest needs a failure the server really produces. I get one by signing in as the same user through Rider, changing the password with that second token, and then tapping upload. The old token should then be rejected. The test waits until the dialog text contains "Your session has expired." and checks that text. It also checks that the confirm-your-photo content is shown, which proves the screen left its loading state instead of staying stuck.